The participant list row holder no longer matches the APIs it depends on. The row layout's user widget, the participant chat item, the user participant wrapper, the event person participant and the user data renderer have all been renamed, so this file and the adapter that builds these rows need to follow. Rows should keep looking and behaving exactly as they do now, with the same name and picture precedence and the same click reporting.

Right now `bind` reads `binding.userView` and takes the participant from `ParticipantChatItem.participantData`. It unwraps a `UserParticipant` through `wrappedValue` and reads `personDataValue` from an `EventPersonParticipant`. Then it calls one overloaded `bind` on `userDataRenderer`, either with a whole remote user or with loose fields (name, picture, two nulls, false). Those members have been renamed in the model, binding and renderer, so I update each call site. The layout widget becomes `userInfo`, and the members become `participant`, `wrapped` and `personData`. A user participant's picture is now read from `imageUrl`, while the event person's data still exposes `pictureUrl`. The renderer now has two entry points, `bindPerson` for a full remote user and `bindFields` for loose fields, and I use whichever matches each former overload.

I am not restructuring the `when`. The precedence stays as it is: the wrapped remote user first, then any participant, then an event person with data, and finally the display name alone. Each branch still returns early. A `UserParticipant` whose wrapped value is null still falls into the name-and-picture branch. An `EventPersonParticipant` with null person data still reaches the display-name fallback.

The adapter's constructor currently types its callbacks as `ParticipantsView.ParticipantsListener`, but the listener interface is declared on `ParticipantsContract`, so it needs to point there. Any other users of the renamed members probably need the same update, and I should check them.

A test should pin down each of the four branches: the renderer entry point each one calls, and the name and picture URL it passes.